In the stock list, each product row has spec lines with "change" and "preview" buttons. Tapping them does not tell the screen which product, which button or which spec was tapped, so it cannot open the right action for that spec. Each tap should report all three.

The base adapter now reports a whole-row tap to itemClickCallback, passing the row layout id and the list position. The per-spec buttons inside a row need something else. They should report the StockItem, the button's own id (R.id.tv_change or R.id.tv_prew) and the index of the spec within that item, not the list position. The caller can then tell the two buttons apart from a row tap and pick the right spec. I'll put this in one private helper that takes the item, the index and the two TextViews. Each listener captures the values as finals, so they stay fixed for that spec line.

The callback may never be set, so each click checks for null before calling it. convert still has to call the helper for every spec line it inflates, with the loop index. I'll check that it does. A test should pin down three things. Tapping change on the second spec gives (item, R.id.tv_change, 1). Preview gives R.id.tv_prew. With no callback set, a tap does nothing and does not crash.